In PSImageManager, the two cross-fade blocks copy the default request options with an explicit cast to RequestOptions on the result of clone(). The cast adds noise and hides the real return type. The copies should be typed through clone() alone, with the same behaviour as now.

Right now both cross-fade paths build their options by calling mDefaultRequestOptions.clone() and casting the result to RequestOptions. Next they check isLocked and isAutoCloneEnabled, throwing the "try clone() first" IllegalStateException when the copy is locked but auto-clone is off, and then set isAutoCloneEnabled to true. The cast only makes sense if clone() returns a wider type such as Object. I am probably making the RequestOptions clone() override covariant in the other files that change, so it returns RequestOptions directly. If so, the cast here is redundant and I can drop it at both call sites.

I am not changing what happens around the cast. The doubled synchronized (requestManager) nesting, the lock check and the flag assignment stay as they are. Other callers that still cast would keep compiling but may warn, so they still need a look. A test should confirm that a cloned copy is a distinct RequestOptions instance and still carries the isLocked and isAutoCloneEnabled state the check relies on.